The handler in MeetingsActivity that processes scanned QR codes on return from the scanner is hard to read. The scanned value is held in a variable called `str`, and the flag that decides whether the "invalid QR code" dialog appears is called `b`. Anyone reading the start-own-meeting, join-other-meeting or dial-in assistance paths has to work out what these names mean, and the method's doc comment refers to `b` too. I'd like the names to say what they hold. Scanning, launching meetings and the invalid-code dialog must behave exactly as they do now.

In onActivityResult, the handling of request codes 1 and 2, 3 and 4 each reads the "qr_code" extra into a local named str. Each block checks whether str starts with "sip:" or matches one of matchSelbenexURL, matchVCURL or matchSipURI. If it does, each block strips "sip:" with replaceAll and starts the own meeting, starts the other user's meeting, or builds the confassist URL for showCiscoDialog. If it does not, the block sets a method-level boolean b to true. After all branches, `if (b)` calls showInvalidQRCodeDialog. The logic is easy to follow once decoded, but b and str carry no meaning, and the Javadoc above the method has to say "sets b" to explain the flag.

The fix is only about naming. I'll rename b to isInvalidQRCode, because the flag is set exactly when a scan is rejected and read exactly once to decide on the dialog. I'll rename str to qrCode in all three blocks, because it always holds the scanned "qr_code" extra, first raw and then with "sip:" removed. I considered a name like sipAddress for the value after stripping. But the variable is reassigned in place and also holds the raw scan before the check, so qrCode fits both uses better. I'm also not introducing a second variable, since that would change more lines than the readability goal needs. The Javadoc sentence about b needs updating so it names isInvalidQRCode; otherwise the comment points at something that no longer exists.

Scoping needs a check. Each str is declared inside its own `if (data != null)` block, so three separate locals named qrCode don't collide. isInvalidQRCode stays declared once at method level, in the same place b was. I still want to confirm the class has no field called qrCode or isInvalidQRCode that these locals would shadow, and that nothing else in the method referred to b or str outside the hunks I'm touching.

Behaviour has to stay byte-for-byte the same. The conditions, the replaceAll calls, the argument order to startVideoConference and startVideoMeetingForOtherUser, and the URL concatenation with getTimeStamp all remain as written; only identifiers change. The code has its own quirks: replaceAll removes every "sip:" and not just a leading one, and the extra is dereferenced without a null check. Those are separate questions and don't belong in a rename. Keeping them out means reviewers can confirm equivalence by reading names alone.

The same clean-up fits the neighbouring classes. In ScheduleEfficientAdapter, title1, positiveButtonTitle1 and message1 become names describing the start-call dialog. sipWatsURI is better as vmrSipURI, since it is the VMR name completed with getVmrDomain. The one-use xTemp can be inlined into the startVideoMeetingForOtherUser call. In ScheduleActivity, time1 and time2 are assigned from getStartDate and getEndDate but never used, because the holder reads the dates directly. They can go.

A test should pin the observable outcomes, so that equivalence is checked rather than assumed. A scan that starts with "sip:" under request code 1 or 2 should start the own video conference with the stripped address and the "note" extra. The same kind of scan under the join path should call startVideoMeetingForOtherUser with confName, videoConferenceURI and note. Under the dial-in path it should produce the confassist URL with endpointURI set to the stripped value. For each path, a code that matches none of the checks should produce exactly one invalid-code dialog and no meeting launch, and a valid code should produce no dialog.